When a user taps buy on a product in the home fragment's SKU dialog without having chosen a specification, the app crashes instead of proceeding or warning. The purchase flow should not crash in that case. It should tell the user to pick a specification ("请选择规格") and stay on the dialog, so they can choose one and try again.

Inside the `sku == null` branch, the current code builds a `tongCarListBean.GoodsListDTO` by calling `sku.getImages()`, `sku.getPrice()`, `sku.getSpecSkuId()` and `sku.getSkuInfo()`. Since `sku` is null there, the first dereference throws a NullPointerException. The block also launches `tongShopCarActivity` with the gifts, shop code and entity. It looks like a copy of the non-null path pasted into the wrong branch. Without a selected SKU there is no valid price, image or spec id to send to the cart screen anyway.

I could try to fill the entity from `beanZS` defaults. That would send an order with no spec into the checkout, though, and the `else` branch's stock check would be skipped. The simpler fix is to make the null branch show a toast asking the user to choose a spec and do nothing else. The `else` path, with its stock check, stays as it is. A test should confirm that confirming with no SKU shows the toast, starts no activity and does not crash.